The connecting screen passes a special image-load callback object from the com.a.a.a.b package when it loads the teacher's avatar. That package is being dropped from the project, so this screen would no longer build. The avatar should still load, with no callback needed.

In ConnectingFragment, the teacher's avatar is loaded through RecyclingImageView.loadImage with three arguments: the URL from callData.teacherAvatar, a new b.b_2() instance, and 0. The b.b_2 class comes from com.a.a.a.b, whose name and purpose are unclear. The only thing it does here is act as the second argument. That package is going away, so the import and the instantiation both have to go.

I could write a small local callback class to take its place. That only makes sense if b_2 changes how the image is shown, and nothing in this fragment relies on it. So I'll pass null. I still need to check that loadImage accepts null for that parameter and skips the callback instead of dereferencing it. I also need to check that no other files reference com.a.a.a.b. A quick test is to open the connecting screen with a valid avatar URL and with a missing one, and confirm it renders without crashing.